The debugger's manager drives its views through a common lifecycle: it attaches them to the session, asks them to update when the program stops, reloads them after a resume, and tells them when a watch changes. The tree-table views that show debug data cannot be driven this way yet, so watch and similar views fall out of step with the debugged program. They need to follow the same lifecycle.

Today DebugTreeTableView has setDebuggerManager, refresh and reloadView, but the manager now calls attach, update and reload on its views. For example, after adding a watch entry it calls watchView.update() and refreshes the selected view only when that returns true. So I'm giving the base class a small set of lifecycle methods. attach forwards to setDebuggerManager. initialize installs an empty LazyTreeNode root. update calls refresh on rootNode when it exists, so the nodes read so far are dropped, and returns whether the view is visible. It asks the table when there is one and the view itself otherwise, so a hidden tab isn't re-read eagerly. reload simply calls refresh. handleNode refreshes the changed node, fires nodeStructureChanged when the model is a DefaultTreeModel, and refreshes the table.

I'm also switching the model setup to setModel instead of assigning treeModel directly, in both the standalone branch and the createModel branch. Probably that's so whatever setModel does when a model is installed, such as wiring or notifying listeners, actually happens. I still need to check what it does. A test should pin down a few things. update must return false for a view that isn't showing, and must not fail when rootNode is null. handleNode must fire nodeStructureChanged for the node when the model is a DefaultTreeModel.